Several RecyclerView adapters are padded with throwaway locals: a ViewHolder built into a variable only to be returned, and a TextView pulled into a local only to have its text set once. The noise makes simple binding code harder to read. The wanted result is leaner code that behaves exactly as it does now.

In InterventiAdapter, onCreateViewHolder inflates item_interventi2, stores a new ViewHolder in a local, and returns that local. onBindViewHolder copies each holder field (clienteI, dataI, interventoI, IDint) into its own TextView local and then calls setText on it. None of those locals is reused, so I can return the new ViewHolder directly and call setText on the holder fields. The values passed in stay the same. getmID() already returns a String, so there is no risk of setText(int) treating it as a resource ID, and I keep the comment that says so. The btnCancella listener stays as it is.

The same pattern appears in ContattiAdapter, FinitiAdapter, FinitiFantiAdapter and DafareAdapter, so I am cleaning those up in the same pass. In ContattiAdapter the String.valueOf wrapping around getmID() has to stay. There are also two similar small tidy-ups elsewhere. Afterwards the TextView import in each adapter may be unused and needs a look. A test only needs to confirm that each bound row still shows the same text.